On the topic details screen, refreshing comments can crash when the server returns no data. It can also leave stale comments on screen when the first page comes back empty. The screen should survive a missing response and show only the "no comment" footer when a fresh first page has no replies.

Right now the comment-loading callback finishes refresh and load-more on srlRefreshLayout, then passes result.getData() straight into bindDataOnList. If result or its data is null, the call into bindDataOnList will probably hit data.getList() and throw. I'll return right after the layout finishes, so the spinner still stops, and skip binding. In bindDataOnList, when page == 1 and the list is null or empty, the code only makes noCommentLayout visible. Any comments from an earlier load stay in commentDatas, so the user sees old replies alongside the "no comment" footer.

To fix that, I'll clear commentDatas and call notifyDataSetChanged on commentAdapter in that branch before showing the footer. Clearing only on page 1 keeps empty later pages from wiping what is already loaded. A test should check that a null result doesn't crash and still stops refresh. It should also check that an empty first page after a populated one leaves the adapter empty with the footer visible.